Sending the contact-us mail fails when there is no HTTP request, for example when it is called with a null request. The mail body template should still be found and the mail sent without a request, with the links falling back to the portal's login path.

Today the method that builds the contact-us mail body finds the HTML template with request.getServletContext().getRealPath("/static/html/contactUsMailBody.html"). When the caller passes no request, that lookup throws a NullPointerException before CommonUtil.replaceHtmlInputs runs, so sendMail cannot succeed. The template path does not depend on the request at all. It only needs the servlet context, and that is the same for the whole application.

So I'll have Spring inject a ServletContext into ContactUsService, next to the other autowired fields, and resolve the template path through it. I'd rather not keep the request-based lookup with a null guard. It adds a branch for no gain, and every request would resolve to the same context anyway. How the link fields fall back to the login path without a request still needs a look in the parts that build those inputs. The test should call sendMail(mail, null) and check it returns true, alongside the existing request-based assertions.